The callback classes still override `handleResult` and call `getString`. The shared callback base class now declares `execute` and provides `getParam`. `AgreementCallback` should follow the new contract so it compiles and is actually invoked, with agreement results still reaching `ApiClient.updateAgreement` as before.

Right now `AgreementCallback.handleResult` reads the result code, agreement number and cp agreement number through `getString` and hands them to `ApiClient.getInstance().updateAgreement`. It does no empty-value checks. The base callback API has moved: the entry point is `execute(Context, boolean)` and parameters are read with `getParam`. Sibling callbacks such as `OrderListCallback`, `SecretaryCallback` and `DegradeCallback` are moving the same way. With the `@Override` annotation, keeping the old name would probably just fail to compile.

I'll rename the method and swap the three lookups. The `labelFor` call and the order of the arguments stay untouched. I won't add empty-value guards like `OrderListCallback` has, because that would change behaviour and this is only an API alignment. Whatever dispatches callbacks should be checked to confirm it calls `execute`. A test should confirm that `execute` forwards the three keyed values to `updateAgreement` unchanged, including empty ones.